The local variables in the order-building and pay-screen code of RSDKIAP have unclear names (intPC, tmpPrice, fPrice, myMap). They make the price and count handling hard to follow for anyone reviewing payment logic. Rename them to say what they hold, with no change to behaviour: the same clamping, the same formatted total, the same map keys and the same bundle contents.

In the order-building method, the count is parsed from productCount into intPC and raised to 1 if it is below 1. The price is parsed into tmpPrice and raised to 0.01 if it is below 0.01. Then tmpPrice is multiplied by the count and formatted with "0.00" into fPrice, which goes into orderTable under "money". The names say little. tmpPrice is not temporary, because it ends up holding the total. fPrice hides that it is the "money" value. I'll use count, price and money, so the variable name matches the key it fills. Further down, myMap wraps the orders in a SerializableMap that goes into the bundle under "map". serializableOrders says what it carries.

This is a pure rename, so the main risk is a missed reference or a name clash. I need to check that no other local in these methods is already called count, price, money or serializableOrders. The comparisons stay exact: below 1 becomes 1, and below 0.01 becomes 0.01. The double multiply followed by DecimalFormat rounding stays as it is, and so does the key "money". Related files are getting the same kind of clean-up: a clearer setter parameter in AnalyticsInfo, json in the StoreItem constructor, and a negated instanceof check in RSDK. A test should pin that a count of 0 and a price of 0.001 still give "0.01", and that normal inputs produce the same "money" string and the same "map" bundle entry as before.